The paged Bible reference picker no longer builds against the shared verse-map base it extends. That base now exposes its search bar, go button, cell maps and current verse number only through accessor methods, not properties, so every place where the picker reads or writes that state by property name fails to compile. The full-screen verse map and other callers are being brought in line the same way. I want the picker to compile again and keep working exactly as before: same search-bar text handling, go-button visibility, back navigation and drag-range highlighting.

Right now the picker reaches into its base class as if the shared state were Kotlin properties. It reads and writes `verseMapSearchBar` for the text, selection, visibility and listeners. It toggles `goButton?.visibility` in the selection and back-navigation paths. It walks `bookCells`, `chapterCells` and `verseCells` when highlighting ranges, and it reads `canonicalVerseNumber` in the verse drag listener. The base class has moved to plain accessor functions for all of these, so none of those references resolve any more. The full-screen verse map view model has the same problem, with `verseMapSearchBarText`, `isLoadingData` and the `attachFragmentView` argument names.

The fix is mechanical. Every property access on base-class state becomes the matching getter call: `getVerseMapSearchBar()`, `getGoButton()`, `getBookCells()`, `getChapterCells()`, `getVerseCells()` and `getCanonicalVerseNumber()`. I keep each call site's nullability as it is. Safe calls stay safe calls, and the `!!` on the cell maps and the verse number stays where it already is. That way the only thing that changes is how the value is reached, not when it is null-checked. I considered adding Kotlin extension properties with the old names so the file could stay untouched. But that would hide the base class's new shape behind a second naming layer, and the other callers are already moving to direct getter calls, so I follow them.

One subtlety is `goButton` in the setup method. There it is a local taken from the view, not the base-class member, and it is used without a safe call. Those references have to stay as the local. Only the later uses in the back-navigation and cell-click handlers, which were reaching the inherited member through `goButton?`, become `getGoButton()`. Other locals and members of this class, such as `verseSearchGroup`, `multiselectDescription`, `flipper` and `scrollView`, are unaffected.

Calling the getter repeatedly, as in the `text?.length != null && text?.length!! > 0` check or the `keyIterator` loops, returns the same view or map each time. So behaviour matches the old repeated property reads. The text-trimming logic also stays exactly as it was. Splitting on ":" to step back from verse to chapter, splitting on " " to step back from chapter to book, and clearing to "" for the book level are all unchanged. I am deliberately not touching the conversion of a possibly null search-bar text through `toString()`. This change is about access, not semantics.

Beyond this file, the full-screen verse map needs the renamed `attachFragmentView` arguments and setter calls for the search-bar text. Other subclasses or helpers of the verse-map base probably need the same treatment, so a project-wide build is the real check. The unrelated changes travelling alongside, such as the `CommonLogosServices` getter, the assistant interop visibility and the nullable drag target flow, just need to compile together.

For tests, I want to pin down the user-visible flows through the new accessors. Tapping a book sets the search text to the rendered reference, selects it, and shows the go button when text entry is enabled. Back navigation trims "John 3:16" to "John 3", then "John 3" to "John", then clears the text and hides the go button. A drag across book, chapter or verse cells marks exactly the inclusive start..end range as selected and writes the range reference into the search bar. With text entry disabled, the search bar and go button stay hidden.